The diagram tests check reverse-engineered figures by reading the controller's pending reverse list straight after a reverse run. They never look at what ends up on the canvas. If the figures a reverse run makes fail to reach the canvas's own figure list when it paints, these tests still pass. The system class, component and sequence diagram tests should instead check the figures the canvas holds after it has painted. They should also confirm that nothing is left waiting in the pending list.

Right now each test calls doReverseEngineering and then takes `_figuresReverse` from the GraphicController. It looks up templates and edges there. The sequence test does the same when it searches for the message edge between the caller and the first object. As I read it, `_figuresReverse` is a staging list that painting hands over to the canvas, so the tests see the figures before they are drawn. That hand-over is the step a user depends on, and it is exactly the part no test covers. The drawing code is being reshaped at the same time: the LOWLIGHTING dot erasing is moving into one Figure method, and the name labels now share a common base. That makes a check on the real painted result more useful now.

I'll add a small static helper next to `edge` in the test class. On the event thread, through invokeAndWait, it calls paintImmediately over the controller's full width and height. It then asserts that `_figuresReverse.nOfList()` is 0 and returns `gc.figures()`. I could call whatever internal routine moves the figures, but that would skip the paint path I actually want to cover. Repainting and waiting is asynchronous, so a synchronous paint on the EDT is the reliable choice.

The three call sites switch to the helper. That includes the sequence test's `edge(...)` lookup, so the message edge is found among the drawn figures. A caveat: paintImmediately probably does nothing useful if the controller has no size. The `show` helper probably realises the frame, but I'd still like to confirm that. The empty-list assertion pins down that the hand-over happened. The unchanged lookups then pin down that the figures survive it.